The shops component and the other dependency wiring wrap ready-made objects in providers through an unclear helper, `L8.d_2.a`. That makes the graph hard to read and ties it to an opaque type. The wiring should use Dagger's standard instance factory, with unchanged behaviour.

Right now `ShopsComponent` imports `L8.d_2` and calls `d_2.a` three times, to wrap `ShopsListPresenterProvider`, the nested `ShopsInteractorProvider` and `ShopsPresenterFactoryProvider`. Other classes do the same thing. Many of their constructors take `L8.d_2`, and many of their fields are typed `d9.a_2`. The helper only turns an instance into a provider, so `dagger.internal.InstanceFactory.create` fits it directly. In this file I import `InstanceFactory` under the alias `d_2`. That keeps the call sites readable and leaves the ordering comments where they are. The constructors in the other classes switch to `InstanceFactory`, and the `d9.a_2` fields become `javax.inject.Provider`.

`L8.h_2` is still imported here and still needs a look. Elsewhere `L8.g_2` maps to `dagger.internal.Provider`. The assignment order in the constructor does not change. `InstanceFactory.create` probably rejects null, so I need to check that none of the wrapped values can be null. A test should build the component and check that each provider's `get` returns the exact instance it was built with.